The activities still use placeholder method names, Getdream222222 and deedee, for saving a dream reading and for scheduling the delayed interstitial ad. The names say nothing about what the methods do, which makes the reading flow and the ad timing hard to follow. They should be renamed descriptively, the same way in every activity.

In this activity, Getdream222222 puts lastdream back into boxsearch, checks the database and records the reading. When a new reading happens, it calls deedee. deedee posts a delayed action through a Handler on the main looper, and that action shows the interstitial. The names are unclear, and the same pair appears in MainActivity, with deedee also in MainActivity2, so a reader has to open each body to find out what it does. I am renaming only, with no change to behaviour, so the comment about the ad firing 10 seconds after a new reading still holds. saveDreamReading describes the reading path and scheduleInterstitial describes the delayed ad.

I am applying the same names in MainActivity, where scheduleInterstitial stays an empty body, and in MainActivity2. There I also update the comment that says the call happens only inside the vibrator check. Every call site has to change along with the declarations. Any other callers, such as XML onClick attributes or reflection, probably do not exist, but I still need to check. A test does not need to pin much, only that the project compiles and that a new reading still schedules the ad.